On the start screen, pressing UP on the first main-list item should jump to the last item, just as DOWN on the last item already returns to the first. Text wrapping also has to handle a single Hindi word that is wider than the screen. Today such a word probably lands on one line and runs off the edge instead of being split across lines.

The start test already checks that DOWN on the last main-list item brings the selection back to 0, but it never checks the other direction. I'll extend it: from 0, UP should select item 7, and a following DOWN should return to 0. That way the wrap works both ways and pressing up and down stays symmetric. The page-scrolling checks in the screens test are being tightened alongside, to stay at the top on UP and stop at the last page on DOWN, so navigation limits get covered everywhere.

The wrap test calls wrapText on the disclaimer only. Because that text has spaces, it only exercises breaking at spaces. I'll add a long, space-free Devanagari word made of a repeated conjunct-heavy syllable and run both strings through the same loop, renaming the test to match. Each returned line must measure no wider than screenWidth through PagedCanvas.renderer.stringWidth. The old check required more than 4 lines, but how many lines the lone word yields depends on screen width. So I'm relaxing it to more than 1, which still shows the word was actually split. The production change this needs probably belongs in PagedCanvas.wrapText: when a token alone is wider than the screen, it must be cut partway through.